When the light sword gets a kill, it drops one light crystal stack for every enchantment on it whose level matches its looting level. A sword with looting 3 and another enchantment at level 3 drops two stacks of 3. Looting alone should decide the drop: one stack sized to the looting level. The darkness axe has the same problem.

Right now the kill handler loops over every entry in the map from EnchantmentHelper.func_82781_a(stack). For each entry it asks func_77506_a for the stack's level of enchantment 21 and compares that with the entry's level. The loop never checks which enchantment the entry is, so any enchantment whose level equals the looting level also spawns a CRYSTAL_LIGHT stack. The looting entry itself always matches, so a single sword can drop several stacks. A sword without looting gets a level of 0 from func_77506_a, so probably no entry matches and nothing drops.

The fix is to compare the entry's key with Enchantment.func_185262_c(21) and use that entry's level. I am keeping the loop to stay close to the current shape, though reading the looting level directly would also work. AxeDarkness has the same condition and needs the same fix, and the comment has to be rewritten to match. A test should check that a sword with looting 3 and another enchantment at 3 drops exactly one stack of 3. It should also check that a sword without looting drops nothing.